Every place that opens a fragment or dialog through the shared factory helpers (`newFragment`, `FrameDialog.createCenterDialog`) casts the result back to the class it just passed in. Examples are ReadingSelectFragment, OriginPoetyFragment, PoemVideoFragment and VideoPlayFragment. These casts are noisy and carry no type information. The factory calls should return the requested type directly, so call sites read cleanly and mismatches are caught at compile time.

In this adapter, three call sites do the same thing. The reading-type branches and the poem video path each call `newFragment(fragment.getActivity(), X.class)` and then cast the result to `X` before calling `setArguments` and showing it. The class literal already says what comes back, so the cast only exists because the factory's declared return type is probably a base fragment type and not the requested one. The same pattern repeats in the other adapters and fragments that open these screens, and it also appears with `FrameDialog.createCenterDialog` for dialogs. I plan to make the factories generic over the class argument, so that passing `Class<T>` yields `T`. That is cleaner than leaving the casts in place or adding a typed wrapper per fragment.

Once the factory signatures are generic, the explicit casts at each call site become redundant. I remove them here and in the sibling files so the code compiles cleanly without redundant-cast noise. Runtime behaviour should not change: the same instance is created, configured with the same bundle, and shown the same way. I still need to check that every remaining caller of these helpers compiles. Callers that assign the result to a broader type should still be fine. A useful check is that opening each reading type and the poem video screen still yields the right fragment with its arguments intact.